CheckActivity, the two-page check flow, builds on unreadable single-letter support-library names. It extends e_2 and calls a(), g() and f(), and its pager adapter and ResetFragment do the same. Nobody can tell what these calls do. The screens should use the standard, readable support-library API names and keep their current behaviour.

Right now CheckActivity extends e_2. In onCreate it passes the toolbar to a(), clears the title through g() when g() is non-null, and builds CheckPagerAdapter with f(). From how they are used, these probably match setSupportActionBar, getSupportActionBar and getSupportFragmentManager on AppCompatActivity. Those are the calls the sibling activities (AddDeviceActivity, ContactUsActivity, CameraMainActivity) switch to in this same pass, though only AddDeviceActivity uses getSupportFragmentManager. So I'll import android.support.v7.app.AppCompatActivity, extend it, and use the named methods. I'm keeping the null check on getSupportActionBar and the null title as they are. I won't rewrite the setup more broadly, so the behaviour stays the same.

This has to land together with the other files. CheckPagerAdapter becomes a FragmentPagerAdapter with getItem and getCount, and ResetFragment becomes a Fragment with onCreateView, onActivityCreated, getActivity and getContext. Otherwise the constructor signature taking a FragmentManager and the cast to CheckActivity won't compile. I still need to check CheckFragment and any other users of e_2. A test should confirm that the toolbar title is empty, that the pager has two pages, and that page 1 is ResetFragment.